The private `loaddown` helper in `GameTopHeadAdapter` sets a button's label from a download's state. Its parameter names mislead: the `DownloadInfo` argument is called `news`, the `AppItemData` argument is called `newsd`, and the fallback label is called `downorUp`. This makes the method easy to misread. For example, it looks as if `news.getTitle()` and `news.getHandler()` act on the same object. I want the parameters renamed so each name says what the argument is. Every label the button shows must stay the same.

Today `loaddown(Button child, DownloadInfo news, AppItemData newsd, String downorUp)` reads the state from the `DownloadInfo`. Inside the switch it calls `getHandler()` on the download to choose between the fallback string and "等待", "准备", "继续" or "暂停". In the CANCELLED and SUCCESS branches it calls `getApkSavePath(newsd.getTitle())` to check whether the file exists. In SUCCESS, if the file is missing, it removes the download through `downloadManager.removeDownload(news)`. When there is no download info at all, it shows the fallback string. The logic is fine, but the names invert what each thing is. The download record is called "news" while the app item, which is probably the news-like list data, is "newsd". The fallback label's name, `downorUp`, only hints that callers pass something like a download or update caption.

I plan a pure rename. The download parameter becomes `downloadInfo`, the app item becomes `news`, and the label becomes `idleLabel`, since it is what the button shows when nothing is in progress. Giving `news` to the item side matches the item type's role, and `downloadInfo` matches its type name. I considered renaming the method itself too. I'm leaving the method name alone so call sites are untouched. Because only the parameters change, no callers elsewhere in the file need editing. The positional order and types stay as they are.

The risk is a missed occurrence, which would now either fail to compile or refer to the wrong object. The dangerous spot is `removeDownload`, which must receive the `DownloadInfo`. So must the `getState`/`getHandler` calls, while `getTitle` must go to the app item. The type mismatch between the two would make the compiler catch most slips. A behavioural check should confirm the same labels per state, including the file-missing SUCCESS path that removes the download.